In the welcome page class, the local variables and loop variables that hold welcome buttons use the abbreviations `wltcmbtn` and `wltcmButton`. These are hard to read and easy to mistype, and one of them even holds a `WelcomeButtonInfo`, not a button. The maintainer wants clear, consistent names in every method that uses these abbreviations, for example the button lookups, the visibility filters and the link removal. Behaviour, log text and exception messages must stay exactly as they are. The aim is readability, so later changes to this large class are less error-prone.

The class has several methods that walk lists of `WelcomeTextButton`. Inside them, the button in hand is called either `wltcmbtn` (in enhanced-for loops and the remove-link handler) or `wltcmButton` (the result variable in the lookup methods). These include `getAvailableSameCommandButton`, `getWelcomeTextButtonObject`, `searchForButtonInTheList`, `getSameCommandButton` and `getSameCommandButtons`, plus the three filtering loops that build `lst` from visible buttons. The names drop vowels in a way nobody reads aloud, and they differ only in case and suffix. That makes searching and reviewing this very long file harder than it needs to be.

I want spelled-out names that say what each variable holds. For loop variables and the cast in the remove handler, `welcomeBtn` is short but readable. For the result variables that start as null and are returned, `welcomeButton` fits better. One case is different: in `getSameCommandButtonsInfo` the variable is typed `WelcomeButtonInfo` and passed on via `getButton()`. Calling it a button there is misleading, so I'll name it `welcomeButtonInfo` instead of reusing the button name.

I considered one blanket name for everything. I'm keeping the short loop-variable name separate from the method-level result name, though, because the two play different roles. The short form keeps dense lines readable, such as the `invisibleLink` and `invisibleAction` expressions. I'm not extracting helpers or merging the duplicated visibility loops here. That would change structure, and this should be a pure rename that a reviewer can check mechanically.

The main risk in a rename like this is missing an occurrence or shadowing another name. In `searchForButtonInTheList` the loop variable is already `wBtn`, and the result becomes `welcomeButton`. I need to check that no field or other local with these new names already exists in those scopes. The ones most likely to collide are the enhanced-for loops and the local in the remove-link method, where a field called `welcomeButton` or `welcomeBtn` would quietly change meaning. The logic, including the first-match-then-exact-menu-id rule and the null checks on `workbenchManager`, stays exactly the same.

String literals don't change. The trace messages such as "Iview handled Error in Enabling welcomeButton " and the `IllegalArgumentException` texts only concatenate the variable, so their output is identical. Javadoc and comments near these methods probably don't mention the old names, but a quick search is worthwhile. Since these are all locals, nothing outside the class should need to change.

Tests should confirm the behaviour hasn't moved. `getWelcomeTextButtonObject` should still prefer a match from `treeBtnList` over `selectedList`. A lookup with a menu id should return the exact menu id match when one exists, and otherwise the first match. The visibility filters should still drop buttons whose action is invisible and keep those with no action. Removing a non-removable or unselected button should still throw with the same messages. A clean compile with no new shadowing warnings is the basic check.